Renaming for clarity: the accessor for the logged-in user is called `getUser_2()`, and the shopping cart's setter for selected items is called `setProducts2`. Neither name says what it holds. Every caller should use names that say plainly what they refer to, so the code is easier to read and maintain.

Across the activities, the signed-in user is read through `App.getApp().getUser_2()`. It gives the customer's businid, the shop id, the head image, the name and the score. Why it has a "_2" suffix is unclear. It sits beside `setUser`, which the head-picture and shop screens use to write the bean back, so a reader cannot tell if there is a first user or how the two relate. In the shop cart screen, `Shopcart.getInstance().setProducts2(products)` stores the checked items so the next page can read them. The intent carries no extras, so this store is the only way the selection gets there. "2" tells nothing about that role.

I am renaming the accessor to `getCurrentUser()` and the setter to `setCheckedProducts()`, and updating every call site. That includes the other activities and probably the App and Shopcart classes themselves. Behavior must not change. The checked products are still stored before the emptiness check, and the toast path is untouched. The matching getter in Shopcart and any remaining `getUser_2` callers still need a look. A compile of the whole project, plus checking that the selection still reaches the next page, covers it.